The More screen's genre tab strip uses the same tab adapter as the studio detail page. Any change made for one screen's tabs affects the other. The More screen needs its own tab behaviour and appearance, decoupled from the studio detail page, while keeping the same constructor shape, the 40 parameter, and the tab-click listener.

MoreBaseView currently builds its horizontal tab RecyclerView, studioDetailTab, with TabViewlayoutAdapter from the studiodetailpage adapter package. It passes the context, an empty list, 40, and itself as the TabsListener. That ties the More screen's tabs to whatever the studio page needs from that adapter. I'd rather give the More screen its own adapter, TabViewMoreAdapter, than add flags or branches to the shared one. Branching would keep both screens coupled and make the studio adapter harder to reason about. TabViewMoreAdapter is referenced without an import, so it probably lives in this fragment's own package. I'll confirm that when I create it.

The new adapter has to accept the same arguments, including the named tabsListener parameter. It also needs the update methods MoreBaseView relies on elsewhere, for example when genreTypeStudioList is filled and isRequiredTabUpdate governs refreshing. I still need to check those call sites against the new class. MoreBaseView still implements TabsListener from studiodetailpage.view, so that interface stays shared. Testing should pin that tab clicks still reach MoreBaseView with the right index, and that selectedTab highlighting behaves correctly after the genre API returns.